The rent house list screen is fragile when its filter data does not load fully. If the city has no metro lines, or the area list comes back empty, paging to the next page, resetting the area filter, or reopening the area panel can crash the app. A failed list request leaves the skeleton placeholder on screen and moves the page counter forward anyway. Tapping "load again" retries only the list, not the toolbar or the search filters. Switching metro lines also keeps a stale station selection. The screen should survive missing data and recover cleanly after errors.

The list screen assumes that its filter sources are always filled. The scroll-to-load-more path calls metroLeftList.get(metroLeftPosition).getMetroID() without a guard, and the comment next to it already admits that this throws when no metro lines are loaded. The area reset branch calls metroLeftList.get(0).getMetros() without checking either. So does the code that redraws the area panel, which marks the selected line and fills metroRightList, and which also fills areaRightBeanList from areaLeftBeanList.get(areaLeftCheckIndexReal).getChildAreaList(). A city with no metro, or a search-params response that fails or comes back empty, turns any of these into an IndexOutOfBounds or a NullPointerException.

For the paging call I want the same behaviour as the other lookups. getHouseListOfPageOne and load_again_tv wrap the lookup in a try/catch. Here an isEmpty() check with 0 as the fallback is shorter, and it fits inside the call's argument list. It only handles the empty list, though. It assumes metroLeftPosition is in range whenever the list is non-empty, and that probably holds because the position is only set from taps on that list. Where the code adds getMetros() to the station list, I only guard against an empty line list. The comment should still say that each line is expected to have non-null metros. For the area right list I check both that the list is non-empty and that getChildAreaList() is not null, because a null child list would fail inside addAll too.

getRentHouseListError currently only dismisses the posting dialog. On a first-page failure the content skeleton stays up forever, so I hide contentSkeletonScreen there as well. On a load-more failure, pageIndex has already been incremented before the request. Without a rollback, the next scroll would skip a page. So I decrement it, but only while it is above 1, so the first page can never go to 0. If hide() on the skeleton is called when it is not showing, it should be harmless, but I need to confirm that in the skeleton library.

"load again" currently re-requests only the list. If the top tools or the search params failed on first load, the screen stays broken after the retry. So I also call getRentHouseListTopTools(), and I call getRentHouseListSearchParams() only when searchFirstBeanList is empty. That way a good filter set is not reloaded and the user's selections are not wiped.

Selecting a different metro line in the left list updates metroLeftPosition but leaves metroRightPosition at the old line's index. That index may point past the new station list or at an unrelated station. Resetting it to 0, which is the "不限" entry as the re-marking loop's comment explains, keeps the station selection consistent.

Tests should cover these cases. With an empty metro list, scrolling to the bottom must send a metro id of 0 and must not crash. The area reset branch and panel redraw must not throw with empty metro or area lists, or with a null child area list. A load-more error must roll pageIndex back, and a page-one error must leave it at 1 and hide the skeleton. "load again" must request the search params only when none exist. After switching metro lines, the station position must be 0.